Several comments in EvtetorCalc2 name fields that do not exist on Segment. They say "indexA" and "indexB", but the code reads and writes baseValue and fixedValue. Someone tracing the tithi half marker, the paksha swap or the planet-order lookup has to work out which comment name means which field. The comments should name the real fields so the notes match the code. This is a comment-only fix, and behaviour must not change.

In three places the comments use the old names. In the planet-segment builder, the note says indexB is -1 when the planet is not in the order list. In fact the assignment is to fixedValue, from getGkPlanetOrder().indexOf(planetKey). In the tithi loop, the comment says indexB holds 0 or 1 for the half of t mod 30, but the field set is fixedValue, and the ordinal goes into baseValue. In the paksha builder, the comment calls the swap indexA and indexB. The code actually puts the tithi's fixedValue into the paksha's baseValue, and the tithi's baseValue into the paksha's fixedValue.

I am only renaming to the real fields: baseValue and fixedValue. I am not adding an explanation of what the old names meant, because that would keep the confusion alive. The meaning of each comment stays the same. The tithi note still gives the 0..14 and 15..29 split, and the paksha note still says the two values are swapped. One edge case is worth stating correctly: the -1 comes from indexOf, not from a sentinel written anywhere in this file. The related renames in EvtetorCalc and EventUtils are part of the same naming cleanup.

No logic changes, so no test is needed. The existing tests should still pass as they are. It would probably be worth searching the rest of the project for any other comments that still mention indexA or indexB.